The base class SingleScreenActivity now exposes the presenter and the screen layout view as Kotlin properties, not getter functions. Because of this, ProPackPopupActivity no longer compiles. It still overrides getPresenter() and getScreenLayoutView() and calls getPresenter() in onLoadPresenter and onBackPressed. This popup screen needs to build again and keep the same behaviour: the popup loads with its data-less arguments, and the back press is handled by the presenter.

ProPackPopupActivity currently overrides getScreenLayoutView(), which returns a new ProPackPopupViewImpl(this), and getPresenter(), which returns the injected _presenter. It also calls getPresenter() from onLoadPresenter and onBackPressed. The base class seems to have moved to abstract properties, presenter and screenLayoutView. Other activities, such as InvoicesActivity and HelpActivity, already use presenter as a property, so these function overrides no longer override anything. The fix is to declare override val screenLayoutView and override val presenter with custom getters. I use getters rather than initialised vals. _presenter is only injected in onPreCreated through component.injectMembers, so a backing field initialised at construction would read the lateinit value too early and throw. The getter keeps the old lazy behaviour. In the same way, screenLayoutView keeps building a fresh view on each access, just as the old function did, so I am not adding caching here.

The call sites change from getPresenter() to presenter. I also reword the comment in onPreCreated so it says injection must happen before presenter is read. The same mechanical change is needed in the sibling activities that still use the old overrides: CallMeBack, Leaflet, Help, Invoices and WebView. Any remaining callers across the project probably still need a check. A reasonable test is that the activity compiles, that onLoadPresenter passes ProPackPopupPresenter.Arguments to the presenter, and that onBackPressed delegates to presenter.onBackPressed.